The CacheEntryList message method creates throwaway local variables. One holds an empty string that is passed once to the schema info. The other holds the class object used as the parser lock. These make the code noisier to read. Behaviour should stay exactly the same.

In the schema-info case, the method puts an empty string into a local `str` and passes it straight to the MessageSchemaInfo constructor along with DEFAULT_INSTANCE and `objects`. In case 6, it copies CacheEntryList.class into a raw-typed local `cls` only to synchronize on it. Neither local is used anywhere else. They add a line each, and the raw Class type invites a compiler warning. Inlining them keeps the same values flowing to the same places.

For the lock, synchronizing on CacheEntryList.class directly is the same monitor the local pointed at. The double-checked initialization of PARSER with DefaultParser is unchanged, so the lazy single-instance behaviour holds. I won't change the surrounding switch, the objects array, or the other cases. A test should check two things: that case 6 returns the same parser instance across calls, including concurrent ones, and that the schema info is still built from an empty string.